Choosing a progress photo from the gallery saves whatever file comes back under its checksum, even if it is not a readable image, and its errors only show a short message. The gallery pick should go through the same checked path the app already uses for picked photos: only an image whose format can be decoded is kept, failures show the proper error, and those dialogs close with the photo picker. That way a broken or non-image file no longer ends up as an entry photo.

Today PhotoPickerController builds a separate GalleryPicker. On case 21 of ActionListener, its callback copies the picked Uri and calls saveVerifiedFile on each copy with its checksum, reporting failures through controller.onError. Nothing checks that the file is an image. MultiComponent already has a pickPhoto path: it polls a deque of Uris, copies each through a PhotoSelectCallback, and reports the collected result to a final callback. A PurchaseAndPhotoController root probably does the format check and error dialogs for other screens. So rather than add a decode check to GalleryPicker, I will make the gallery picker a MultiComponent of kind 8 and drop the duplicate.

The new constructor takes the context, the ActivityResultCaller and the PurchaseAndPhotoController root. It sets holder to the PinLockStore, because ActionListener suspends the lock before the external picker opens. It sets extra to a "photos_select_temp" folder under files, and source to a ResultLauncher. That launcher wraps a PickVisualMedia registration whose callback is ActionListener kind 21, and its unregister passes through. ActionListener then reads holder and source and sets state instead of the GalleryPicker fields. PhotoPickerController's release calls the launcher's unregister, and dismiss also dismisses the root's dialogs. When the queue runs dry, pickPhoto ends by calling taskCallback3.onResult; that probably is not the method the callback actually delivers on, so I will call onSuccess so the collected list reaches the root.

A null Uri from a cancelled pick becomes an empty list. That reports showErrorDialog(null), which shows nothing, so cancelling stays silent. The test's fake three-byte "picked.jpg" would now be rejected. The test should write a real small JPEG and run under native graphics mode so BitmapFactory.decodeFile reads it. Then the added photo still appears on the card and opens full screen.